The logged-out auth screen has fallen out of step with the shared UI toolkit and the neighbouring feature modules. Several toolkit pieces it uses have been renamed or reshaped, so the screen no longer builds against them. Bring the screen back into line so the module compiles again. It should behave exactly as before: the same rows, QA tags, legal links, hotline card, payback button, review prompt and web-page sheets, and the outer login sheet should stay independent of the inner sheet. Other screens, such as account overview and product details, are moving to the same conventions.

Right now the auth screen has two bottom-sheet layers. AuthView creates a context with rememberModalBottomSheetContext() and hands it to the lowercase authBottomSheet helper, which drives the login sheet. AuthModalBottomSheet creates its own separate context for web pages and the Play Store review prompt, and reads context.currentSheet.value to decide what to render. Inside, AuthScreenContent builds the localised pages with the indexing operator on LocalisedWebResource. It reads remoteConfig.remoteConfiguration once inside a key-less remember. The rows are built from ILDItem with startIcon, endIcon and text, and are tagged through testTag.

Most of these names no longer match the common UI module. The sheet context is now generic over its destination type and exposes sheet instead of currentSheet. show takes the destination positionally, ModalBottomSheet's content slot is called screenContent, and the tagging extension is resourceTag. The theme is LansafenTheme and the outlined button is OutlinedTextIconButton. The account overview screen shows the same shift: screenContent, resourceTag, OutlinedTextIconButton, hide(null), and a CollapsibleAppBarScreen that takes subtitle and no longer hands a modifier into its content lambda. Product details now types its context as ModalBottomSheetContext<ProductDetailsBottomSheet>.

So this is a rename-and-reshape pass, not a redesign. I follow the same conventions as the sibling screens instead of adding local adapters or keeping old aliases around, because a compatibility layer would just spread both vocabularies further. The outer context becomes typed to AuthBottomSheet and the inner one to the common BottomSheet. That only type-checks if AuthWebView and PlayStoreAppReview are BottomSheet subtypes, and I still need to check that. The login-sheet wrapper is now called as AuthBottomSheet(...) with bottomSheetContext, onAuthenticated, onDismissed and onBackPressed. The destination is still constructed as AuthBottomSheet(). Kotlin probably resolves these by argument shape, but I want to confirm there is no ambiguity. onDismissed stays a no-op, since this screen only serves logged-out users.

Smaller moves follow the same pattern. Page lookup becomes LocalisedWebResource.X.toAsamWebPage(context), still resolved against the current context so locale is respected. Remote config is read through getRemoteConfiguration(), still inside a key-less remember, so the flag is read once per composition entry as before. The review prompt's callback is onDismiss and still hides only the inner sheet. LegalPagesItems takes itemList and onLegalPageItemClicked, with the same filter that drops FAQ and CONTACT_FORM. HotlineCard takes supportHotline, built from SupportHotlineItem(phoneNumber, description) using the configured phone and working hours. The four ILDItem rows switch to primaryIconResId, secondaryIconResId and labelText.

One edge case needs real attention. CollapsibleAppBarScreen no longer provides a content modifier, and mirroring account overview I bind a plain Modifier locally. If the old lambda parameter carried insets or padding from the app bar, the scrolling column may lose them. I need to check how the new CollapsibleAppBarScreen lays out its content before trusting this. Also, without a hotline configuration the spacer fallback should still render, and the payback and select-store rows should keep their existing conditions.

Compilation is the first gate. Beyond that, a test should check that every QA tag resolves to the same string resource as before: app review, login, payback, hotline, legal, faq, store and support. It should check that the legal list still leaves out FAQ and contact form. It should check that opening a web page or the review prompt shows the inner sheet without touching the login sheet, and that dismissing the prompt hides only the inner one. The preview should render under LansafenTheme.